The home and member screens open web pages by passing a bare literal 10 as the page type to the web-kit model's showWebPage. Nothing at the call site says what 10 means. If the meaning or value of that page type ever changes, every copy has to be found by hand. These calls cover search results, the game links, the share-to-earn login fallback, personal info and the order pages. Each should name the general HTML page type from the web-kit model interface, so readers can see which kind of page opens and the value lives in one place. Behaviour must not change.

In HomeFragment, several branches open a web page through ModelManager.getInstance().getWebKitModel().showWebPage(activity, 10, url). These are the search branch that builds a keyword URL, linktype cases "1", "2" and "4" for the game pages, and the login fallback in case "5" when User.getInstance().getLoginstate() is false. MemberFragment repeats the same literal 10 for the member info page, the order pages from webUrl and its own login fallbacks. The number carries meaning that only the receiving side knows. That invites drift: a new caller might pick a different number by mistake, or a future change to the code for general pages might miss some sites.

The interface IWebKitModel is the natural home for that meaning, since showWebPage is defined there. I'll refer to its general HTML page type constant, IWebKitModel.generalHtml, at every call site and import the interface in both fragments. I don't want a private constant in each fragment, because that still spreads the value across files. I don't want an enum either, because that would change the showWebPage signature and every implementation for what is only a readability fix. The constant must keep the value 10. I still need to confirm in the interface that generalHtml is that value and is a compile-time int, so the call sites behave exactly as before.

Edge cases are few. Linktype values outside "1" to "5", or an empty one, still fall through and do nothing. Case "3" still goes to ReactMyRushGroupBuyActivity through AboutJump. Case "5" still goes to ReactMyShareGetMoneyActivity when logged in. The login checks and the URLs, including AppConstant.WEBURL_LOGIN and AppConstant.WEBURL_MEMBERINFO, stay as they are. Only the second argument changes. I should also search the rest of the project for other showWebPage calls with a literal 10 and update them the same way, so no stray copy is left.

A test should check that each of these paths passes the same page type value as before. A mock of the web-kit model checked for showWebPage with generalHtml and the expected URL would cover it: the search branch, linktypes "1", "2" and "4", and case "5" logged out, plus the member fragment's logged-in and logged-out branches. A second check that generalHtml equals 10 guards against the constant being changed later without anyone noticing.